PasswordFlowInvoker still passes a SignupViewModel into AddressFormKt.PasswordFlow. The address step now takes a SignupInquiryRepository and exposes its composable as AddressScreen, so this wrapper no longer matches what it calls. The invoker should store, accept and forward the repository and call the address screen entry point. Recomposition of the address confirmation step depends on it.

The invoker captures a NavHostController, an onNext Function1, the AppSettingsViewModel, the SignupAddressConfirmationScreenData, a fifth dependency typed SignupViewModel, and two int flag fields. Its invoke pulls those out and recomputes the changed bits with the usual masks (0x12492492, 0x24924924, 0xc9249249). It then calls AddressFormKt.PasswordFlow with all of them plus the composer. The address form's signature has moved to a SignupInquiryRepository, and its entry point is now AddressScreen. The neighbouring wrappers are being brought into line the same way: ConditionalRetryInvoker goes to AddressFormContent with SignupPostInquiryDataState, and the lambdas go to submitAddress and restartFormScreen. This one therefore has to follow.

I'm keeping the change minimal. The field type, the local, the constructor parameter and the call target change. The flag arithmetic and the argument order stay exactly as they are, because the group-bit handling doesn't depend on the parameter type. I'm leaving the class name alone, even though it now says "Password" while invoking the address screen. Renaming it would also touch whatever constructs it, and I'd want to check those callers first. Every constructor call site probably still passes a SignupViewModel, so each one needs a look. A test should pin down that invoking passes the same repository instance and the recomputed flags through to AddressScreen, and returns Unit.